The FAQ page that FaqCommandInvoker opens still goes through the old market app web screen. It should instead open in the news web page, the same one the screensaver uses, with the same FAQ URL and title. That way FAQ links get that page's behaviour and stop depending on the market screen.

Right now FaqCommandInvoker builds the FAQ URL. One branch adds the "charge" parameter from UrlParamBuilder.getFAQParam. It then calls MarketAppWebActivity.launch with the context, the URL and the string a62 as the title. I want the FAQ to open in NewsWebActivity. That activity can already be started from the screensaver through launchFromScreensaver(context, url, title), which takes the same three arguments. So the switch is one call plus swapping the import. The URL building and the title stay as they are.

One thing I still need to check is the context passed in. A screensaver entry point may add flags or extra parameters to the URL, or may change where back navigation goes. The test for that path says "back goes home". If that is not right for a FAQ, I may need a different entry point. A test should confirm that running the command starts NewsWebActivity with the FAQ URL and the a62 title.